Opening the book database can go wrong in ways that cost readers their work. If the database is opened before the bundled book has been copied out, the reader gets no book. A failed copy still counts as a success and leaves a broken file behind. A failed upgrade can wipe the contents. Each failure should leave a usable book or report a clear error.

Today `getExternalDb` opens whatever file sits at the database path, so an open that happens before the copy gets an empty or missing book. I want it to make sure the bundled book is copied first, through `doExternalizeDb`, and only then call `getWritableDatabase`. The copy routine catches any exception and shows a message, but it still returns true and leaves the half-written file in place. After a failure it should delete that file and return whether the file actually exists.

The worst problem is in `rePopulateContents`. It runs `DELETE FROM contents` and then replays the migration script under a catch of `Exception` that only prints the stack trace. A SQL error partway through is therefore swallowed, and the upgrade finishes with the contents emptied. I will use try-with-resources for the reader and catch only `IOException`, rethrowing it. SQL errors then reach the caller, and the upgrade transaction of the open helper should roll back. Tests need to cover three cases: opening before the copy returns the book text, an upgrade keeps answers and settings, and an upgrade against an unexpected schema throws `SQLiteException` while the old edited row is left unchanged.